On the modify screen, the "modify my name" mode hides the name input, so users see only a title and a save button with nothing to edit. The phone-number mode's save button saves the name instead of the phone. Each mode should show its own field and save what it edits.

ModifyActivity picks its layout from a mode number. In case 4 it sets the title to modify_my_name, but then sets my_name_layout to GONE, the opposite of what that mode needs. The save text and the left title button are still made visible, so the user can press save with nothing to type into. The phone mode (the case that fills mTelEt from LocalData.getUserInfo and wires tel_clear_iv) hooks mSaveTv to mController.getSaveMyName(), probably copied from the name case. Saving a new phone number would therefore run the name-save logic.

The fix is small. Case 4 should make my_name_layout VISIBLE, and the phone case should use mController.getSaveTel(). I still need to check that the controller provides a getSaveTel listener that reads mTelEt, and that it has a clear listener for the name field. Tests should open each mode and confirm two things: the right input layout is visible, and pressing save sends the matching field to the server (name versus memberPhone).